The test harness that drives the app and prints its screens only gives a useful picture of the main screen. Other screens, such as the settings screen or the regression-testing screen, either cannot be reached from a scripted run or print badly. Preference lists come out empty, and multi-line text is squashed onto one line with " / " separators. Nothing in the output shows whether a screen is in the dark theme. I want every opened screen printed readably, with its heading, dark-theme state, preference titles, on/off states and summaries. Scripts should also be able to open exported activities by name, so regressions on those screens can be spotted from plain text output.

Right now `Host.dump` walks a view tree. For a TextView it writes the text with newlines replaced by " / ". For a ListView it asks the adapter for each row. Any other ViewGroup is handled by recursing into its children. A PreferenceFragmentCompat screen is backed by a RecyclerView, and in a Robolectric run its child views may not be laid out. The dump then probably shows little or nothing for the settings screen. `screen(MainActivity)` prints fields straight away with no heading. So once the caller starts printing several activities one after another, the output can't tell you where one screen ends and the next begins, or whether a screen is dark.

I'll special-case a RecyclerView whose adapter is a `PreferenceGroupAdapter`. Instead of going through views, I'll read the `Preference` objects directly. For each one I print the title, add " (on)" or " (off)" for a `TwoStatePreference`, and put the summary on an indented line when it is non-null. That avoids depending on row binding and layout. Walking the RecyclerView children, which is what the generic ViewGroup branch suggests, would only see whatever rows happened to be attached. Multi-line text will be trimmed and continued on indented lines instead of joined with " / ", so paragraphs in help-style screens stay readable. The status line in `screen` keeps its " / " joining.

The dark check already exists as a private helper in ScreensTest. I'll move it here as the public static `isDark` so both that test and the harness's per-screen printer can use it. `screen(main)` will then begin with a "screen MainActivity" heading plus " (dark)" when it applies. The harness also needs to start arbitrary activities for its new open command, so `open(Intent)` becomes public. The harness checks that an activity is exported before calling it. For intents without a component, `open` still just logs "started:". ScreensTest has to drop its local helper and call `Host.isDark`.

Some edge cases. A preference title can be null, and the StringBuilder will write it out as "null". That's tolerable for now, but worth keeping in mind. Headings between categories will appear as plain title lines. `trim()` also strips leading spaces inside a TextView, which changes how some existing output is aligned. The tests should check that the settings screen prints at least one switch with its state and summary. The dark-theme test should still pass through `Host.isDark`, and the main screen's heading should gain " (dark)" once `pref_dark_theme` is set.